Reading FRU inventory data over IPMI drops the end of the area whenever its size is not a multiple of 16 bytes. The reader fetches the area in 16-byte segments and stops before a final partial segment, so trailing bytes stay zero in the returned buffer. Those bytes often hold the end of a product or board info area, a checksum or an end marker, so decoded FRU fields come out truncated or fail to parse. An area smaller than 16 bytes comes back entirely empty. Every FRU read in this command should return the complete area, whatever its size.

All six FRU read paths in IPMIFRUCommand work the same way. Each gets the area size, allocates a byte array of that length, and loops from offset zero in steps of 16. Each step issues readFRUDataCommand with the offset split into a low and a high byte and a fixed count of 0x10. The loop condition is offset <= size - 16, so it only runs while a full 16-byte segment fits. Some paths read device 0x00, some read device 1, and some take a fruId parameter, but the loop logic is identical in each.

That bound is the problem. If size is 40, the loop reads offsets 0 and 16 and then stops, because 32 is greater than 24. Bytes 32 to 39 are never requested and stay zero. If size is below 16, size - 16 is negative and the loop body never runs, so the caller gets an all-zero buffer of the right length. FRU areas are not guaranteed to be multiples of 16, so this happens in practice.

My fix is to loop while offset < size, so the last partial segment is included, and to ask for Math.min(0x10, size - offset) bytes instead of a fixed 0x10. A simpler idea would be to round the loop up and keep requesting 16 bytes on the last step. That reads past the end of the FRU area. Controllers may reject that with a nonzero completion code, and then the whole tail is lost again. Even when the read succeeds, the extra bytes would not fit in data. Sizing the last request to the bytes that remain keeps every request inside the area and inside the buffer. The count still fits in a byte, since it never exceeds 0x10. The offset is still encoded as two little-endian bytes, which limits it to 64 KiB. That is the same limit as before.

The copy step needs a look. Once a read returns completion code 0, the response payload is copied into data at offset. I still need to check how many bytes that copy moves. If it assumes 16 bytes, or trusts a count byte in the response, it could overrun the array on a short final segment. In that case it should be limited to min(count returned, size - offset). A controller may also return fewer bytes than asked for, even on a full segment. The loop always steps by 16 whatever comes back, so a short return would leave a gap. I am not changing that here, but it is worth noting. Handling of a failed message or a nonzero completion code stays as it is.

The same edit goes into all six methods. Fixing only some of them would leave reads that behave differently depending on which entry point a caller uses. The duplication suggests a shared segmented-read helper would be cleaner later, but I am keeping this change to the loop bound and the request length in each copy. Callers that parse data should need no changes, because the buffer length stays size. Its tail is now filled too.

Tests should use a stubbed readFRUDataCommand and check the requests and the buffer. For size 40, I expect requests at offsets 0, 16 and 32 with counts 16, 16 and 8, and the last 8 bytes present in the result. For size 10, I expect a single request for 10 bytes. For size 32, I expect exactly two requests of 16 bytes each, with no empty third request. For an offset of 256 or above, the high byte should be encoded correctly. Each of the six methods should get at least the size-not-a-multiple-of-16 case.